The app-list diff callback in the launcher extends a parent class and overrides methods whose names are unclear. The picker dialog's filtered list should keep diffing exactly as it does today, while the callback code reads plainly and builds against the support library's diff utility.

AppDiffCallback holds oldList and newList. It reports their sizes and says two positions are the same item when their packageName values are equal, so two activities from one package count as one item. Every matched pair is reported as unchanged. The parent class and its four overrides carry opaque names. The no-argument and two-int overloads share the names O000000o and O00000Oo, which makes it easy to swap old and new. I am moving to DiffUtil.Callback and renaming the overrides. O000000o() becomes getOldListSize and O00000Oo() becomes getNewListSize. O000000o(int, int) becomes areItemsTheSame and O00000Oo(int, int) becomes areContentsTheSame.

The bodies keep their current behaviour. Whether areContentsTheSame should stay a constant true deserves its own look. AppPickerDialog has to call DiffUtil.calculateDiff and dispatchUpdatesTo along with this, and its other calls need readable names too. A test should check two things: the old and new sizes do not swap, and removing, adding and reordering packages dispatches the expected updates.